Several callback classes, including RestoreFailedHandler, refer to Kotlin's unit value through the unclear name mo.u_2 and return u_2.a. Those references should use the standard kotlin.Unit and its INSTANCE, so readers see plainly what each invoke returns and the code stays consistent across files.

RestoreFailedHandler's invoke ignores its argument. On each call it looks up the localized title and message through RemoteLocalization, passes them to fragment.showError, and then returns u_2.a from mo.u_2. That value is probably Kotlin's unit singleton, but the name says nothing, and PurchaseHandler, HidePlanHandler, BackPressHandler and the account and launch references use the same pattern. I'll import kotlin.Unit and return Unit.INSTANCE. I'll leave the showError call and the lookup on every call alone, because the comment relies on that to pick up the current localized text.

In this file I'm keeping the superclass zo.m_2 and the interface yo.l_2 as they are. In the zero-argument callbacks, zo.i_2 and zo.m_2 become FunctionReferenceImpl and Lambda and yo.a_2 becomes Function0, but I haven't yet mapped the one-argument pair to known types. For the same reason I'm leaving mo.h_2 in SubscribeClickRef untouched. mo.u_2 still needs a project-wide search so that no caller compares results against it as a separate object. A test should check that invoke returns Unit.INSTANCE and still calls showError with the title and message.